Server response codes are written as bare numbers, such as 20000 for success and 70004 for "no data", and these are scattered across activities, fragments, services and the update parser. They should be named once in one shared place, so their meaning is clear and a future code change touches one spot.

In ChangeOrderActivity, the response handler compares `code` against the literal 70004, which means nothing needs changing. On that code it shows a NormalDialog, and confirming or dismissing the dialog closes the screen. Elsewhere the success check repeats `getCode() == 20000`, for example in UpdateUserActivity, OrderListService, CustomUpdateParser, SelectCityService and SurchargeService. Nothing ties those literals together, so a reader has to guess what 70004 means.

I'm referencing shared constants on AppCommon in the common package rather than adding a per-class constant or an enum. The codes are plain ints everywhere, so int constants keep every comparison intact. The constant name HTTP_RESPOMSE_CODE_NO_DATA is misspelled, but it shares the spelling of HTTP_RESPOMSE_CODE_SUCCESS, the name the other call sites use, so I follow it. Each touched file needs the AppCommon import. The values must stay exactly 70004 and 20000, or the dialog branch and the success branches silently stop firing. A check should confirm the 70004 response still opens the dialog and that other codes still show nothing. Any remaining bare literals in files I haven't touched still need a look.